Every activity and fragment returns a hard-coded integer from initVariableId() as its data-binding variable id. Those ids shift whenever a layout variable is added, removed or renamed, which silently binds the wrong ViewModel or none. The ids should always match the current generated binding ids.

Right now MyBaoBiaoActivity returns 3 from initVariableId(), and its siblings do the same: HomeFragment returns 19, MainActivity 33, AddAddressActivity 1, and so on. The base classes probably pass this value to the binding's setVariable call. The data-binding compiler numbers its BR fields in alphabetical order, so any change to a variable name anywhere in the project can move the others. The literals then point at a different variable or at nothing, and that fails quietly at runtime instead of at compile time. SettingDetailActivity already carries a comment saying the value must match the generated id, which shows the coupling is known but not enforced.

The fix is to import com.garderia.mobileapp.BR and return the generated constant, here BR.baobiaoviewmodel. The compiler can then catch a renamed or removed variable. I need to check that each layout declares a variable with exactly the referenced name. MainActivity's BR.mian is spelled oddly, but it has to match its layout. Every other screen that overrides initVariableId() needs the same treatment. A useful check is that each screen's binding actually receives its ViewModel.